Typing /elevator in game currently does nothing useful. Only tab completion is wired up, so no subcommand actually runs. Players need /elevator name, group, private, public and status to act on the module they stand on, with clear German feedback. The console and unknown subcommands should each get a single message, and only the owner or an admin may change a module.

Right now onEnable in Elevator builds the DatabaseManager and HologramManager, registers ElevatorListener, and gives the "elevator" command only a tab completer. Bukkit therefore falls back to the plugin itself as the executor for /elevator. The subcommands the completer offers, and that players expect, have no behaviour behind them. The fix is to write a CommandExecutor and attach it to the same command with setExecutor, just before setTabCompleter. The executor should find the module under the player the same way ElevatorTabCompleter does, so both agree on which block is "under" the player. I'll also trim the two doc comments in this class while I'm here.

Edge cases: a non-player sender gets exactly one refusal message. Missing or unknown args get the usage line. Standing off a module gets its own error. Modifying actions are limited to the owner or anyone with elevator.admin. Tests should drive the command through getCommand("elevator").execute. They should assert the single console message, name propagation into menu, sign and completion, group scan joining adjacent modules, and private refusing other players until the owner sets it public.